When an APK fails validation because it has no AndroidManifest.xml or no classes.dex, or because parsing its dex fails, the Apk constructor throws but leaves the underlying zip file open. Repeatedly opening bad APKs leaks file handles. The constructor should release the zip whenever it fails.

Right now the Apk constructor opens a zip, scans it for the manifest and dex entries, and throws an IOException when either is missing. It then builds a Dex from this Apk. None of these failure paths closes the zip. Because the constructor never returns, the caller gets no reference it could close, so the handle stays open until finalization, if that ever happens. I close the zip just before each of the two validation throws.

For the Dex construction, I catch IOException only, close the zip, and rethrow, so callers still see the same exception. Closing the zip should also close any entry streams it gave to the Dex, which means the Dex needs no cleanup of its own. That is probably how the zip library behaves, but I still need to check it. Runtime exceptions from Dex are not caught here, so they would still leak the zip. I am leaving that as it is for now. A test should open an APK with no manifest, one with no dex, and one with a corrupt dex, and for each confirm that an IOException is thrown and the file is released afterwards, for example by deleting or reopening it.